Several procedures dispatched through this frame's match methods refuse calls that should work. For selectors 2, 14, 15 and 16, the first argument must currently be an instance of Part11 itself. The remaining arguments are checked one position off. Real callers pass a Bundle (possibly null), a Throwable, or a Component followed by strings and an Object[] array, so these calls fail the match. Each procedure should accept its actual argument types, with the same correction made in the sibling frames.

Today match1 for selectors 2 and 14 returns -786431 unless arg1 is a Part11. match4 for selectors 15 and 16 also requires arg1 to be a Part11. It then checks arg2 as Component and arg3 as String, and for 15 arg4 as String. The expected types look shifted by one position, as if an implicit receiver of the module's own type came first. These procedures probably take no such receiver. So a call with a Component, an event name string, another string and an Object[] argument array fails right at the first check.

I'm correcting each selector's types in place rather than removing the checks. The negative return codes tell the caller which position failed: -786431 for the first argument up to -786428 for the fourth, and I want to keep that information. Selector 2 takes a Bundle and must also accept null, so its test becomes "non-null and not a Bundle". Selector 14 takes a Throwable and still rejects null. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component, String and then the fourth argument as Object[], returning -786428 on a mismatch. Its third argument is not type-checked. The same faulty checks exist in the sibling frames (Unit2, Part6, Part13, Part15, MsWord), so those need identical corrections to keep behaviour consistent.

A test should confirm four things. Selector 2 accepts null and a Bundle, and rejects other objects with -786431. Selector 14 rejects a non-Throwable. Selector 15 returns -786429 for a non-string third argument and -786428 for a non-array fourth. Selector 16 accepts any third argument but returns -786428 when the fourth is not an Object[].